The ISO time-slot formatter refers to a time-parsing formatter that does not exist (`DateTimeFormatter.i`), so it probably does not compile. It should read a slot's start as a plain ISO local time such as 09:00. The rest of the behaviour must stay: the slot is taken as Singapore time and reported in UTC.

Right now `format` hands `timeSlot.start` to `LocalTimeParser.parse` with `DateTimeFormatter.i`. That is not a formatter threeten provides. Several other files have the same problem with `DateTimeFormatter.j`, and there I am switching to `ISO_DATE_TIME`. That constant is wrong here, because a slot start is only a time of day and `ISO_DATE_TIME` requires a date part. `ISO_LOCAL_TIME` fits instead. It accepts "09:00" and "09:00:00" and optional fractions of a second, and it rejects any offset. The code after the parse attaches the date and the Singapore zone. The helper extensions it relies on from the `datetime` package probably need importing in this file as well.

A test should pin down the case the comment describes: a 09:00 start on a given date becomes 01:00Z on the same date. A test should also cover a start early enough that the UTC result falls on the previous day, because Singapore is ahead of UTC. Finally, a malformed start such as "9am" should fail to parse and not produce a wrong time.